Several local variables and parameters have names that are misleading or unclear. One example is `_logger` in the password-policy loading path of `IpfApiMgr`, which sits right beside the caller's `logger`. Rename them so each name says what the value is actually used for. Readers should not confuse which logger reaches the API. Behaviour must stay exactly the same.

In this method, `_logger` is `logger` when that is non-null and `IPFLogger.getLogger()` otherwise. It is passed only to `IPFClassLoaderUtil.getCustomClassLoader` to load the `PasswordPolicyDpi` class. The original, possibly null `logger` is what goes on to `getIpfApi`. The comment already says this, but the underscore name reads like a copy of `logger` and invites someone to "fix" the call by passing `_logger` to the API. Naming it `classLoadingLogger` makes its narrow role plain and keeps the two values clearly apart.

I am deliberately not changing what reaches `getIpfApi`. That would alter behaviour, and this work is rename-only. The same kind of cleanup applies elsewhere: setter parameters renamed to match their fields, the validation-rule parameter `oldUser` renamed to `userInfo`, and similar. Nothing functional moves, so I have no new test to add. The existing tests should pass unchanged, and a compile is the main check.